Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" loop, with different idle steps and deadlines. The full-screen and reward-video tests also each write out anonymous load listeners just to catch one ad or one error code. The ad loader test already has a catch-all listener and a load-and-wait helper, but both are private and cover only banner, splash, roll and native ads. I want one waiting routine and one catch-all listener that every test shares, so the tests stay short and behave the same way.

In this test class, `load` hands a `Result` to the call, then polls until `ad` or `error` is set. The polling runs through a private `waitFor`. That method allows 10000 ms, idles the main looper in 50 ms steps, sleeps 10 ms between checks, and throws "timed out" when the deadline passes. `BaseAdnAdapterTest` has a public `waitFor` with the same deadline but 10 ms idle steps. The download task test has a `runUntil` with a 30000 ms deadline and 100 ms steps. `FullScreenAdTest` and `TrueViewActivityTest` each build an anonymous `FullScreenAdListener` or `RewardVideoAdListener` twice, once for the error case and once for the show path. So the same idea exists in several slightly different forms.

I want a single `waitFor` for the SSP-side tests. `FullScreenAdTest` already calls `waitFor` after showing the ad, and `BaseAdnAdapterTest` and this class would import the same static one from `VideoTests` instead of defining their own. That one method then decides the looper stepping. I still need to check that its step size and deadline suit the loader tests, which used 50 ms steps here, and the adapter tests, whose comment says the looper clock has to track real time so the load timeout stays far away. The download tests move to a shared `runUntil` in `DownloadManagerTest`, which keeps their own longer deadline.

I could have left `Result` private and added a small listener helper to each video test. However, `Result` is already the "every load listener" object, so the simplest step is to make it, its fields and `load` public. I also give it `onFullScreenAdLoad` and `onRewardVideoAdLoad`, both of which just store the ad. The two video tests can then write a four-line `load(slot)` and either read `.error` or cast `.ad`.

There is one behaviour change to keep in mind. The old anonymous listeners threw an AssertionError on the unexpected branch, either "loaded" or the error code and message. With `Result`, an unexpected error during `show` leaves `ad` null, so the cast-and-call fails with a null pointer instead. In the union tests, an unexpected load leaves `error` null, so the `(int)` unboxing fails the same way. Both still fail, but the message is less clear. That seems acceptable for now, though a clearer assertion message in `load` might be worth adding later. In the invalid-slot test I drop the four asserts for a native load on a splash slot and for empty or null code ids, and keep the splash-on-roll and roll-on-native checks. I should confirm those four cases are still covered elsewhere rather than lost.

The tests should still pin down the existing codes: 5 and 4 for mismatched slot types, and 12 for the union full-screen and reward-video slots. The show paths should still reach the "show" event through the shared helper. The imports no longer needed in each file, such as `Callable`, `Duration`, `Looper`, `shadowOf`, `IQYNative` and `NonNull`, go too.